Two types used by AppComponent have names that say nothing. One is the notification handler type returned by E(), F() and the static bT() helper. The other is the enum used as keys in the start-up services map built in aF(). Anyone reading or wiring these pieces has to open each type to learn what it is. Both should carry descriptive names, and behavior should stay exactly the same.

The type named kfb holds an owner, a handler, a name and an integer id. It is what neg.d produces through ff().d(...). E() builds one for "CHIME_NOTIFICATION_RECEIVED" with id 5, and F() builds one for "CHIME_REFRESH_NOTIFICATIONS" with id 9. The enum kyf has three constants, APP_DOCTOR, STARTUP_LISTENERS and UNCAUGHT_EXCEPTION_HANDLER, which key the ImmutableMap that aF() returns. I am renaming kfb to NamedNotificationHandler and kyf to StartupServiceKey. That matches what their doc comments already say. It is a pure rename: the fields, constructor order, enum constants, string names and ids all stay as they are.

Another option is to keep the old names and rely on comments, but every call site would still read as noise. A rename fixes that at every use. In this class the return types of bT, E and F change, and so do the three map keys in aF(). Outside it, neg.d's return type probably needs updating, along with every consumer of these handlers and of the start-up map keys. I still need to check that neg.d and any code that reads the aF() map are updated. Code that reflects on class names would be affected, so I need to check for that too. A test should confirm that E() and F() still give the same names and ids, and that aF() still holds exactly the three keys mapped to the same services.